The handlers that react to a speaking language being checked or unchecked each use their own method names (add/remove, added, selected/removed), so they cannot be driven through one common callback. All of them should share one consistent checked/unchecked contract without changing what they do.

SeekerSpeakingCallback exposes addSpeaking and removeSpeaking as overrides. Its siblings use onSpeakingAdded, onSpeakingSelected, onSpeakingRemoved and removeSpeaking, so the shared speaking-language contract is inconsistent. I am defining a single listener with onSpeakingChecked(SpeakingModel) and onSpeakingUnchecked(Int), which matches the checkbox event that drives these calls. Every implementation has to rename its overrides, or it no longer compiles. I am choosing a plain rename over keeping the old names and adding forwarding methods, because forwarding would leave two names for one action.

The bodies stay as they are. Nothing is added when the list is null, duplicates are not checked, only the first matching id is collected, and null ids never match. The parameter here is still called speakingModel while the interface uses speaking. Kotlin allows that, but it probably warns. The call sites that fire these events still need a look so they use the new names. A test should check that checking adds one entry carrying the speaking id, and that unchecking removes only the first match and leaves null ids alone.